The list-sync handler, which diffs a new list of hit nodes against the previous one, routes its collection and equality work through project-local helpers: CollectionUtils2 for minus and toSet, and UntypedDecoder.equalsNullSafe for the owner comparison. These wrappers have unclear names and duplicate what the Kotlin standard library already provides. Neighbouring code is moving onto the standard kotlin.collections and kotlin.jvm.internal calls. This class should do the same, so readers can see plainly what each step does. Attach, detach and ownership behaviour in both the normal and the replace path must stay exactly the same.

Today the handler takes existing minus the set of the new list to find nodes that have dropped out. It takes the new list minus the set of state.value to find nodes that have come in. In normal mode it detaches the dropped nodes and attaches the new ones on the sink, then resets the counter to zero. In replace mode it only touches ownership. A dropped node loses its owner only when its owner equals this.pending, and each incoming node is given this.pending as its owner. All of this goes through CollectionUtils2 and UntypedDecoder, whose names say nothing about their behaviour.

The need is readability and consistency, not a bug fix. Other classes in the codebase are switching the same kind of calls to CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. I'll do the same here: import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and swap each call in place. I'm keeping the existing casts and loop shape instead of rewriting with Java streams or removeAll. A stream or removeAll rewrite could quietly change how duplicates are treated, or mutate a list that something else still holds. A one-for-one swap keeps the risk low. I'm assuming CollectionUtils2.minus and toSet have the same meaning as the standard calls: minus returns a new list of elements not in the given collection, keeping order and duplicates. That still needs a check.

The main edge case is the owner test. Intrinsics.areEqual is null-safe, so a node whose owner is null, checked while pending is also null, still matches, and setting its owner to null again does nothing. equalsNullSafe probably behaved the same way, but I'll confirm it. Order also matters: the sink should see detaches before attaches, and that order comes from the loops, which don't change. Whether CollectionUtils2 and UntypedDecoder still have other callers is a separate question for later.

Tests should pin down the following. In normal mode, detachNode is called once for each dropped node and before any attachNode, and the counter ends at zero. In replace mode, nodes owned by another owner keep that owner after being dropped. Nodes owned by pending end with a null owner, and incoming nodes end owned by pending.